Pay's location lookup currently goes through the privacy location cache by name and quietly returns null whenever anything along the way fails, so a broken link looks exactly like "no location". When the system grants location permission and holds a fix, pay should reliably see that fix, and a test should prove it.

Today `PayConfig.getLocation` looks up `MtLocationCache` by class name, invokes `getLastKnownLocation("pay")` through reflection, and maps every exception or `LinkageError` to null. `getFingerprint` does the same with `FingerprintMarkTask`. A missing class, a renamed method or an empty cache all give the same null, so nothing shows whether the privacy cache feeds pay at all. I am replacing the reflection with direct calls so the compiler checks the link. I am also giving the cache a real backing store that loads each provider's last fix from the system `LocationManager` and keeps the newest one. Keeping the reflection and only adding tests would still let a broken link pass silently as null.

The test in `PrivacyJobsTest` should pin down the whole path. It sets a GPS last-known fix on the shadow `LocationManager` with a current timestamp and grants both fine and coarse location permission. It then checks that `getLastKnownLocationSync("pay", app)` returns the fix's latitude and that `PayConfig.getInstance().getLocation()` returns its longitude. The sync call probably loads the cache, and the plain read then serves from it. Without the grant, the loader skips providers that throw `SecurityException` and leaves the cache as it was. The cache is a singleton, so state from earlier tests may need clearing.